Two tests, the XXYSdk entry test and the consent test, each repeat the same steps to tap every link in a consent text and collect the page each one opens. Several tests also repeat the long lookup for the app's manifest meta-data. This duplication should live in one shared place.

Today theConsentsFourLinksOpenTheirAssetPages casts the view "xxy_tv_mess2" to a TextView and reads its Spanned text. It then calls onClick on each ClickableSpan and takes the started Intent from the application's shadow with getNextStartedActivity. ConsentTest's pages helper does almost the same, but reads the Intent from screen.activity with getNextStartedActivityForResult. I'll add one Screen.tapLinks(idName) that returns the started Intents in link order and leaves the assertions to the callers. Returning a List<Intent> is better than a helper that checks XXYWebActivity itself, because this test also opens each asset file and the consent test does not. I'll add Screen.metaData() alongside it for the meta-data lookup that ConsentTest, SdkImplHuanJuYouTest, DemoRun and useChannel each spell out.

The catch is the source of the Intent. The shared helper uses the activity's for-result queue, as ConsentTest does, not the application-wide queue this test uses now. So I need to confirm that the links under "xxy_tv_mess2" start their page from screen.activity by startActivityForResult. Otherwise tapLinks would throw on a null result or return the wrong Intent. The test should still find four links, each opening XXYWebActivity with a readable asset url. The Spanned, ClickableSpan and TextView imports are no longer needed here.